The shared list adapter and its prayer row type are called MediaListAdapter and FolderItem. Neither plays media or holds folders: they back the prayer and saint menus. The names mislead anyone reading the click handling. They should say what they are, menu lists and prayer (doa) entries, without any change in behaviour.

ItemClickListener's case 1 casts its owner to MediaListAdapter. It then reads the code of a FolderItem at the bound position. If the code is "1" or "6" it opens the web view screen, and any other code opens DoaActivity, with the code passed as idData. The adapter is really the menu list, used in mode 0 by MenuDoaActivity, mode 1 by MenuSaintActivity, and mode 2 by TokenCallback. Its mode-0 rows hold prayer entries, so the old names hide what the click is about. I am renaming the types rather than adding comments, since comments cannot fix every cast site. StreamItem becomes SaintItem for the same reason.

In this file, the class comment, the cast, and the item cast all take the new names. The "1"/"6" branching stays exactly the same. Other places need the same rename: MenuDoaActivity, TokenCallback, SharingDialogClickListener, and the view holder comments. I still need to check the other users of the adapter. A build that compiles, plus a click on a prayer row still reaching the right screen, pins the change down.